The diagnosis result screen has three display bugs. When exactly one check passes, the "looking good" expand/collapse button turns and changes its label, but the item never hides or reappears. If a section is hidden because a result list arrives empty, it stays hidden when a later list has entries for it. This affects the good, error and improvement sections. After the fragment's view is recreated, for example on returning from the back stack, updates can go to a stale view instead of the current one. The headers, rows and toggle should always match the latest results.

The expand toggle for the good items flips `showingGoodItems`, rotates `expandBtn` and swaps its content description between expand and collapse. It then changes the visibility of the children of `binding.goodItems`, but only when `getChildCount() > 1`. With one passed check the loop never runs, so the arrow turns and the single row stays where it was. The loop already walks every child, so the guard only has to allow any non-empty container. I'll change it to `> 0` in both the collapse and expand branches.

The section builders have an asymmetry. `checkedListLiveData` rebuilds all three sections on every non-null emission. The good-items builder sets `goodItemHeader` to GONE when its list is empty, but the non-empty branch never sets it back to VISIBLE. So an empty emission followed by a non-empty one leaves a filled list under a hidden header. The error and improvement builders probably have the same empty-case hiding. Their non-empty branches already make `badItemsLayout` and `improvementsItemsLayout` visible, but they never restore the row container or the section header. My fix is to set those views VISIBLE explicitly in each non-empty path, next to the code that already shows the layout. That way each emission fully decides the visibility instead of depending on what the previous one left behind. The companion change also makes the `divider` and `divider2` views visible for the error and improvement sections. I should check whether this fragment's empty paths hide dividers too, and if so restore them here as well.

The observers are registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, the old observers remain and still hold the lambdas that write to `binding`. Each new call to `setupUIObserver` adds another set, so a single emission can rebuild rows several times or touch views that are no longer attached. Binding all three observers, `smileFaceLiveData`, `checkedListLiveData` and `optimizedItemSetLiveData`, to `getViewLifecycleOwner()` ties them to the view. One thing still needs a look: `getViewLifecycleOwner()` throws if it is called before the view exists. I have to confirm that `setupUIObserver` runs from `onViewCreated` or later and not from `onCreate`.

There is a side effect of rebinding. LiveData redelivers its current value to a new observer. After the view is recreated, `smileFaceLiveData` will run again and call `DiagnosisDataManager.setAutoCheckResult` with a fresh timestamp. That is probably acceptable, but I should confirm it is intended. `optimizedItemSetLiveData` will also re-mark visited rows in `badItemArrayMap` and the improvements map. That is desirable, as long as those maps are refilled for the new view before that observer fires.

Tests should cover four cases:
- A single good item actually hides and reappears when the toggle is tapped.
- An empty result followed by a populated one shows all three headers and row containers.
- A populated section shows its header even after an earlier empty emission.
- After view recreation, one `checkedListLiveData` emission builds each section's rows once, with no duplicate rows.